The search screen no longer builds against the current history and autocomplete controllers and the autocomplete divider decoration. These now expose keyword list, suggestion block, divider thickness and divider colour as properties instead of setter methods. The search screen needs to use them the new way and keep behaving exactly as before: history, autocomplete results, suggestions and divider styling all appear as they do today.

Today the search fragment feeds its LiveData into the controllers through setter-style calls. It calls setKeywordList on historyKeywordsController and autocompleteController, and setAutoSuggestionUiBlock on the autocomplete controller. It styles AutoCompleteItemDecoration with setDividerThickness and setDividerColor inside an apply block. Those classes now declare these as Kotlin mutable properties, probably. Kotlin does not let callers invoke a Kotlin property's setter by its get/set name, so those calls no longer resolve. The fix is plain property assignment at each call site. I could add explicit set functions back to the controllers, but that duplicates every property and invites JVM signature clashes, so I'll keep the API as properties. The same sweep touches other screens, where event content and the selected region id move the opposite way to function calls.

There are a few things to check. searchHistory is treated as possibly null, because the fragment checks isNullOrEmpty, so the keyword list property must accept a nullable list. The same goes for the autocomplete keywords and suggestions. Assigning a property must still trigger a model rebuild, just as the old setter presumably did. I need to confirm each property setter requests one. Inside the apply block, dividerThickness and dividerColor must bind to the decoration and not to anything in the fragment. A test should confirm that history shows and hides and that autocomplete and suggestions update. It should also confirm the divider still uses size_1 and gray_30.